The push-message service and other callers reach ad, push and helper routines through a class called `g0_2` in a `kotlinx.coroutines` package. Its method names, like `J0`, say nothing. Callers should use a clearly named ad manager, so the push forwarding path is readable and maintainable.

Right now `PaintFirebaseMessagingService` hands the data payload of each incoming message to `g0_2.J0` along with the base context. Any exception is printed and dropped so a bad message cannot crash the service. The trouble is only naming. `g0_2` lives under a coroutines package although it has nothing to do with coroutines, and its one-letter methods cover interstitials, rewarded ads, banners, push handling, screen metrics and even flatbuffer struct building. I am moving callers to `ads.AdManager` with descriptive names, so this call becomes `AdManager.handlePush`. I leave the try/catch and the payload exactly as they are.

The rename has to land everywhere at once. That includes `showInterstitial`, `loadRewarded`, `showBanner`, `startAds`, `isRewardedReady`, `screenWidth`, `dpToPx`, `createIdUid`, the retry counter `rewardedRetries`, and the placements moving to `AdPlacements`. Any caller left on `g0_2` would stop compiling, so I still need to check the rest of the project. Behaviour should not change. A test should confirm that a push still reaches the handler with the same data map, and that an exception from the handler stays inside the service.